The calls that the error path and the hall-list refresh make on the UI handler have names that do not say what they do, so the error-handling flow is hard to follow. Each call should be named for its actual effect, and behaviour should not change.

Today `showErrorMessage` first calls `uiHandler.sendFinish()`, which probably just dismisses the loading indicator. It then picks a toast text from the error code; for codes 3 and 0 the text is "连接不上服务器,请稍后再试!". Finally, when `showError` and `GameController.startFromHall` are both true, it calls `uiHandler.sendResume()`. That last call reads as if the screen resumes, but the intent there is probably to close the activity and return to the hall. Case 10006 also calls `sendFinish()` before `hallView.resetList()`. I am renaming these to say what they do: loading-done for the first, destroy for the second. This matches the renames already going through `GameHandler` and the session notifier, for example `handleVisibility` becoming `handleConnectResult` and `applyVisibility` becoming `showError`.

This is a rename only, so the message each method posts must stay the same. I still need to confirm in the UI handler's class what `sendResume` actually posts and handles before I commit to "destroy". The methods themselves need renaming there, and every other caller in the project needs updating. A check should confirm that a failed connect started from the hall still ends the screen. It should also confirm that message 10006 still hides the loading indicator and resets the list.